In the S3 image uploader, the upload call re-reads the bucket, region, key and secret from the JSON object even though it has just checked local copies of them. The success check also uses an extra flag. Tidy both so the code is easier to follow, with no change in behaviour.

Right now the uploader checks that secret, region and bucket (and probably key) are non-empty using local variables. It then calls PutS3ObjectUpload.putS3File with fresh jobjS3.optString lookups instead of those locals. So the values it checks and the values it sends come from two separate reads. I'll pass bucket, region, key and secret straight through. First I need to confirm the locals are plain optString reads of the same fields, with no trimming or defaults. If they differ, the upload would now receive different arguments. In onPostExecute, the fully qualified android.util.Patterns call and the one-use boolean check can collapse into a single if on Patterns.WEB_URL. That needs an import of android.util.Patterns if the file doesn't already have one.

This is the same inlining of needless temporaries being done in GoogleManager, ILoveLinkingManager and PrivaliaLocalPush. Behaviour should not change. A test should confirm two things. First, a valid config makes putS3File get exactly the configured bucket, region, key and secret. Second, a result matching WEB_URL calls onSuccess, while any other non-empty result takes the else branch.